The companion launch helpers in CoroutineLauncher start coroutines through an unclear helper, `ly.f0_2.m`, and pass it a positional argument list that includes `null`, `0` and a trailing `3`. Nobody can tell at a glance which scope, context or start mode is used. I want these helpers to read as ordinary coroutine launches on the view model's scope, with the same behaviour as today, so they are easy to maintain.

Today each of `launchSuspending`, `launchForwarding`, `launchWithContext` and `launchWithIoContext` calls `ly.f0_2.m` with five arguments: the scope from `lz.f0_2.N(viewModel)`, `null`, `0`, one of the wrapper lambdas (`LaunchingSuspendLambda`, `ForwardingSuspendLambda`, `WithContextBlock` or `WithIoContextBlock`), and `3`. That is probably the synthetic defaults form of `launch`. The trailing mask, if I read it right, says the context and start arguments take their defaults, and the `null` and `0` are only placeholders. So I can call kotlinx's `CoroutineScope.launch` extension directly on `lz.f0_2.N(viewModel)`. The only named argument I pass is `block`, which leaves the default empty context and default start mode in place. That means importing `kotlinx.coroutines.launch`. The scope accessor `lz.f0_2.N` stays as it is, because replacing it is a separate concern.

The same clean-up is going on across the result collectors, where `ly.f0_2.r` calls become `BuildersKt.withContext` with the continuation moved to the last position. I'll keep that argument order in mind. The return type stays `kotlinx.coroutines.Job`, and each helper still wraps the given `Function2` with `null` as the second constructor argument. A test should check that each helper returns an active Job on the view model's scope, that the job starts right away, and that it is cancelled when that scope is cancelled.